The board fragments carry names that say nothing about what they do. BoardFragment is really the "my board" screen with place and pan tabs, and BoardFragment2 is the main board list. The names are easy to mix up when reading callbacks, listeners and tests. Rename both fragment classes after their roles and update every user, with no change in behaviour.

TabLoadConsumer is the callback that fills the "my board" tabs. When tabName is "place" it parses each entry of the "data" array into fragment.boardItems and sets a BoardListAdapter on the recycler view. Otherwise it parses entries into fragment.panItems and sets a PanListAdapter. It holds a BoardFragment but calls BoardFragment2.parseBoard for place items. That reads as if two near-identical fragments are tangled together, when really one is the my-board screen and the other is the board list. The fix is a pure rename. BoardFragment becomes MyBoardFragment and BoardFragment2 becomes BoardListFragment. In this file that means updating the field type, the constructor parameter, the two imports and the two static parser calls. The parsing and adapter logic stays exactly the same.

I prefer renaming the classes over merging them or moving parseBoard into a shared helper. Those would change structure and risk behaviour, while the goal here is only clarity. Other users need the same rename. BoardListHandler, SocketListener's constructor and casts, and the tab click listeners (their names get the same treatment so they pair with their fragment) all change, plus any layouts or manifest entries, which still need a look. MainScreenTest should keep asserting the fragment types under TAG_FRAGMENT_BOARD and TAG_FRAGMENT_MY_BOARD with the new class names. That pins down that navigation still produces the same screens.